The shift panel, like several other panels, gets its label and button fonts by calling a method on the border factory class. That is the wrong home for it: anyone reading the code sees fonts come out of something named for borders, which is confusing and ties text styling to an unrelated class. Font creation should go through the UI library's font-named entry point so the intent is clear. Every label, and the normal, pressed and disabled styles of each button, must keep exactly the same face, style and size as today.

Today `ShiftPanel` builds every font it uses through `BorderFactory.create(...)`. The four header labels (start time, health provider, shift, and the "Prof. Escalado: " line) call it with `(64, 1, 16)`, `(64, 1, 8)` and `(64, 1, 0)`. Three button-building methods set `(64, 0, 8)` on each button's normal, pressed and disabled styles. The numbers probably mean face, style and size, with 1 versus 0 marking bold versus plain, but what matters here is only that they pass through unchanged. The calls work. The problem is where they point: a factory named for borders is handing out font objects.

That naming is the whole issue. The UI package has a `ui.Font` type, and font creation belongs there. I'll switch this file from importing `ui.BorderFactory` to importing `ui.Font` and call `Font.create(...)` with the same three arguments at every site. The same move is happening in the admission list, phone list and patient panels and in another status panel. The admission list panel uses the fully qualified `createFont` form and not `create`, so I shouldn't assume one method name across the project. Each file keeps the method spelling it already uses.

I considered leaving the import alone and adding the new one beside it. Then the file would compile with both in play, but the old dependency would stay hidden and the next person could drift back to it. Another option was a local helper in `ShiftPanel` that wraps font creation. That would only hide the misnaming again and give each panel its own copy. Calling the font type directly is the smallest change and reads correctly.

Dropping the `BorderFactory` import has a consequence. If anything else in this file still uses it, for example to build an actual border, the file stops compiling. I need to search the whole class for remaining `BorderFactory` references, not just the lines I'm editing, before I remove the import. Bringing in the name `Font` also risks a clash if some other `Font` type is imported or referenced in this file. In that case I'd fully qualify it as `ui.Font`, the way the admission list panel does. I also need to confirm that `Font.create` takes the same argument order and returns the type that `setFont` on both `getTextStyle()` and the button styles accepts, so no cast or conversion is needed.

The files not in front of me that reference `BorderFactory` for fonts need the same treatment. A project-wide search is the reliable way to find them. Whether `BorderFactory` should keep a font method for compatibility is a separate question. It depends on whether anything outside the app calls it, and that still needs a look.

For testing, the rename itself only needs the project to compile cleanly. The behaviour to pin down is that nothing visible changes. A check that builds this panel's header labels and its three buttons should assert that each style's font has the same face, style and size as before. That covers `(64, 1, 16)` for the start time, `(64, 1, 8)` for the provider, `(64, 1, 0)` for the shift and professional lines, and `(64, 0, 8)` for all three button states. A quick visual pass on the shift screen would catch anything the assertions miss.